When an image download fails, DownloadImageTask5 hands a null bitmap to editorView.setBitmap, so the editor slot can be cleared or break. The stream it opens for the download is also never closed. A failed download should leave the current image alone, and the stream should always be released.

Right now the background method calls BitmapFactory.decodeStream(url.openStream()) inside a try/catch. The stream is never closed, on success or on failure. Any exception, or an undecodable response, leaves bitmapImage null. onImageDownloaded closes the progress dialog and then passes that result to activity.editorView.setBitmap with activity.pendingIndex. Its Javadoc even says a null result goes straight to setBitmap. Unlike DownloadBitmapTask4 there is no pendingIndex check, so nothing stops the null. The other download tasks have the same two flaws, and I am fixing them the same way so they behave alike.

For the stream I will open it in a try-with-resources inside the existing try. The outer catch still logs failures. For the null case I will return early after dismissing the dialog, so the spinner always closes. I will also update the Javadoc. I will not guard against null inside setBitmap: that is probably shared code and the fix belongs with the caller. A test should check that a bad URL leaves the slot bitmap unchanged while the dialog is still dismissed.